In the service that fetches inspection and discharge plans, the error handlers for invalid XML input, invalid results and bundle-driven validation failures build a business-rule exception and then discard it. The failure is swallowed and execution carries on as if nothing went wrong, so callers get no business error. Each of these paths should actually raise the business-rule error to the caller, carrying the intended code and message.

In the catch blocks for InvalidRequest and InvalidResult, and in the two later error paths (one that calls object.rollback() first, one that formats strMESSAGE from a bundle key), the code calls Exception_helper.convertToCenBusinessRuleException with the exception, _ERROR_BUSSINES_CODE, the key and the message, but never uses what it returns. Going by its name, the helper probably builds and returns the exception rather than throwing it. If so, every one of these handlers logs or rolls back and then falls through, and the method goes on with a bad request or result. The fix I choose is to put `throw` in front of each call so the exception that comes back is actually raised.

I still need to check two things. First, that the helper's return type is a throwable, since it has to be for `throw` to compile. Second, that each enclosing method's throws clause allows it, which it probably does if the exception is unchecked. Adding `throw` also makes these paths exit the method. That means any statements after them in the same block become unreachable, and the compiler will flag them, so they may need to go. Any return values the fall-through depended on also stop mattering. A test should give malformed XML input and check that a business-rule exception comes out with _ERROR_BUSSINES_CODE and the _INVALID_XML_FORMAT key. It should also check that in the rollback path the rollback still happens before the exception is thrown.